When the Garmin ConnectIQ connection fails because the SDK is in an invalid state or the service is unavailable, the app stays silent. Users cannot tell why their watch isn't connecting. They should get a clear message, especially one that points to Garmin Connect Mobile not being installed or not running.

Right now in MainActivityDFB the ConnectIQ device lookup catches InvalidStateException and ServiceUnavailableException with empty "ignored" bodies. Only the generic Exception branch shows a Toast, "Error connecting Garmin Connect Mobile App". So the two failure modes that users are most likely to hit produce no feedback at all. A missing or stopped Garmin Connect Mobile is the usual cause of ServiceUnavailableException, and that case is the least helpful one to hide.

I'll give each specific exception its own long Toast. The invalid-state one says ConnectIQ is not in a valid state. The service one asks whether Garmin Connect Mobile is installed and running. I'll keep the generic fallback as it is. The same empty catches are repeated across the other activities, including a multi-catch in MainActivityRouteMaker2 that I'll split. I'm using identical wording everywhere so the messages stay consistent. To test this, simulate each exception and check that the matching Toast text appears.